After an activity such as ReportingActivity is stopped and then started again within 20 seconds, the user's presence status later flips to 2 (away) even though they are back on the screen. The status written on start should stay in effect until the next stop. The delayed away update should never fire after the user has returned or after the activity has been destroyed. The same applies across the other activities that report presence.

Today onStop creates a fresh local Handler and posts a runnable that sets Ocean.getInstance().status to 2 and writes it 20000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. If onStart runs again in between, the stale runnable still fires and leaves status 2 after that start. It also fires after onDestroy has written 3, overwriting it with 2. That is the root cause: the runnable can't be removed because its handler is thrown away.

I'll hold one Handler as a field. onStop posts through it. onStart and onDestroy call removeCallbacksAndMessages(null), so every pending write is dropped whatever runnable instance is queued. I prefer this over keeping a Runnable field and removing only that, because it is simpler and also clears repeated stops. I'll apply the same pattern to the other activities. RouteMapActivity and RequestListActivity's onStart also write 2 and should write 1.

A test should pin down three things:
- stop, then start before 20 s: status stays 1.
- stop, then destroy: status stays 3.
- stop alone: status becomes 2 after the delay.